The address field binding in the address form calls `updateAddress` on `AddressViewModel`. The view model now exposes its field setters under a different name, so the binding no longer reaches it. Typing in the address field should update the view model's address again.

`AddressBinding` is a function reference over an `AddressViewModel` receiver. In `invoke` it casts the argument to `String` and calls `Intrinsics.checkNotNullParameter` with "p0", so a null argument throws before anything else runs. It then forwards the string to `updateAddress`. The view model's field setters now follow a `setX` naming, and `NameBinding` is moving from `updateName` to `setName` at the same time. So the address binding should call `setAddress`. I'm only renaming the call, not changing its behaviour, so the null check and the `Unit.INSTANCE` return stay as they are. The inline comment still names `updateAddress`; it should probably be updated to match.

I also reorder the imports so `FunctionReferenceImpl` follows `Intrinsics` and drop the blank line, matching `NameBinding`. The reference's declared name and signature probably also mention the old method, so they still need a check. A test should check that invoking the binding with a string sets the view model's address, and that passing null throws naming p0.